The poster slideshows misbehave once they are rotated or closed. After a rotation, the pages can jump more than one step per tick, because the screen that was replaced keeps advancing pages. After Back, the slideshow keeps ticking in the background. The splash screen has a similar fault: pressing Back during it still opens the main menu a moment later. A rotated slideshow should move on exactly one page every five seconds, a closed one should stop, and leaving the splash should open nothing. Tests should cover rotation for both slideshows and Back on the splash.

Today CropPosterActivity and OtherPosterActivity each build a Timer as a local inside init. It first fires after 5000 ms, then every 5000 ms, and posts page changes through a Handler onto the main thread. Nothing holds on to that Timer, so nothing can cancel it. The ViewPager is a static field, cropPager or otherCPager, next to the static counter and page count. When the activity is recreated on rotation, onCreate assigns the new pager to that static field. The old Timer's task then drives the new pager too, alongside the new Timer. Both bump the shared static counter, so pages can move twice per interval. After Back the old Timer keeps running and holds the closed activity.

The fix lives in the activities. I keep the Timer in an instance field, swipeTimer, and cancel it in onDestroy. That covers both rotation and closing, since both destroy the instance. I also make the pager an instance field. It has no reason to outlive the screen, and a static view reference is exactly what lets a stale timer reach a new screen. The counter and page count stay static, so a new instance still resumes where the last one stopped, and I rewrite the class comments to say only those two persist. I could cancel in onPause instead, but then a resumed screen would have to restart the timer. I want the smallest change to the slideshow's behaviour. SplashLogo gets the same treatment: onBackPressed and onDestroy cancel its pending timer before the main screen can start.

To drive a rotation from a test, I need an ActivityController, not a bare Activity. So Screens gains next, which builds and sets up the started activity and returns its controller. follow keeps its old behaviour by calling next(...).get(). I split tapRow so tap only clicks the row, letting PosterTest tap a poster row and then take the controller itself. The slideshow helper in PosterTest now returns that controller, and each test casts controller.get() to the concrete activity.

The new helper rotateAndWatch expects the counter at page 0. The crop test reaches that through its wrap from page 14. In the zoom test I assume nothing has ticked yet, which I should check. The helper calls recreate and finds the pager by id on the new instance. It waits up to 8000 ms for page 1 and asserts it came within 6000 ms, which fits the 5000 ms first tick of the new Timer. Then it sleeps 1500 ms, idles the main looper and asserts the pager is still on page 1. A surviving old Timer would push it further. Finally it pauses, stops and destroys the controller, as Back would. That also ensures no real Timer thread from this test keeps posting into later tests.

In StartTest, a new test builds SplashLogo, presses Back and checks isFinishing. It waits past the splash delay, idles and asserts no activity was started. The timing is real time, because the Timer is a real thread.